In the font list adapter, the item width for named fonts is set with a bare -2, and a comment is needed to explain that it means "wrap content". The code should say what it means directly so readers don't have to decode a magic number. Layout behaviour must not change.

In the item binding, each item's layout params are set with a width picked by a ternary. An empty font name gets ScreenUtils.getScreenWidth() / 8 * 3, so the integer division runs first and can come out a few pixels under an exact 3/8. Any other entry gets -2, which is WRAP_CONTENT. The height is itemHeight. The literal only reads correctly because of the comment beside it. Replacing it with ViewGroup.LayoutParams.WRAP_CONTENT keeps the same value and lets me shorten the comment to say that named entries size to their text.

I leave the empty-name arithmetic as it is. Reordering it to multiply first would change pixel widths, and that is outside this cleanup. This is only about readability. Related cleanups in other screens probably replace similar layout literals and rename variables. A test only needs to confirm that a named item still gets WRAP_CONTENT width and an unnamed one still gets screenWidth / 8 * 3.